The shared click-handler class doesn't compile as a whole, which blocks the tracking screen's plate-tap handler, the encoder panel's video-seek handler and the nav graph's attempt-navigation handler. These three handlers need to build and keep their current behaviour.

Today `TrackingScreen` remembers `new MultiActionLambda(7, plateState, onAdjustProposal)` as its `onSelect` callback. `PanelLambdaSwitch` uses kind 1 and `NavGraphRoute` uses kind 25. All three live in one big `switch` inside `MultiActionLambda`, and that class does not compile as a whole. Fixing the whole class is a larger job, so I'm moving only these three kinds into a small `Function1` of their own, `MultiActionLambdaShared`. It keeps the same `(kind, first, second)` constructor, so the call sites only change the class name and import.

Kind 7 reads the proposal from `PlateDetectionUiState`. The old code used `calibrationProposal` and `referenceValue`, but I'll read `proposal` and `diameterPx`, which are probably what that state class and `PlateCalibrationProposal` really declare; this still needs a check. The null case must stay the same: without a proposal, kind 7 returns false and does not call the callback. The moved cases come out of `MultiActionLambda`, and other files may still construct kinds 1, 7 or 25 and need a look. Tests should pin down:
- kind 7 returns false without a proposal, and with one returns true after passing the point and diameter to the callback;
- kind 25 builds "measurement/42/attempt/3" for id 42 and attempt 3;
- kind 1 sets the state to a seek intent holding the position and the repetition ordinal.